The login tests cover BankID, device login and registering a further phone. They do not cover the two password screens. One appears when a new device joins an account that already has a password. The other appears when a registered device cannot use its lock screen but the app config requires device authentication for login. Either flow could break without any test noticing. That includes accepting a wrong password, or failing to log in with the right one. I want a test that drives both screens the way a user would. A wrong password must produce the "That is not your password." message, and the correct password must log the user in.

The test class already has helpers for most of this. It opens activities, taps log in, registers a phone on `DeviceRegisterActivity`, collects `editTexts` and `texts` from a view tree, and asserts the logged-in state. The stub server lets me choose the login way, register devices into its state and add app config properties. The missing piece is reaching and operating the two password screen activities, `UntrustedPasswordScreenActivity` and `TrustedDevicePasswordScreenActivity`.

The screens are probably rendered from a server-driven view description, because the config points at a screen resource path. That means I can't rely on fixed view IDs the way the existing tests use `R.id.loginButton`. I'll locate controls by content instead. The first `EditText` in the decor view gets the password. A small recursive `withText` search finds the view whose text is "Log in with password". The matched `TextView` may not be the clickable element, so I walk up parents until I reach something clickable and click that. Both screens share this, so I wrap it in one `enterPassword` helper that waits via `runUntil` for the field and the button to appear.

For the untrusted case, I set the login way to `DEVICE` and register an "old-phone" for the user first. Registering this phone then counts as a further device and should route to the password screen. I enter "not-it" and wait until the latest `ShadowDialog` contains "That is not your password.". Then I enter the real password on the same activity and expect a login. Reusing the activity after the error matters, because it confirms the screen stays usable after a rejection.

For the trusted case, I log out and set `Device.get().id` to "old-phone" so the device is recognised. Then I force `ShadowBiometricManager` to report that it cannot authenticate. I turn on `device_authentication_required_for_login` and point `login_password_screen_resource` at the trusted password screen. Tapping log in should land on `TrustedDevicePasswordScreenActivity`. The correct password should log in. The server-side stub routes probably need to serve these screens and check passwords, which is part of the wider change and still needs a look.

The test pins down four things. The new-device registration asks for the password. A wrong password is rejected with that exact message. The right one logs in. The trusted device without a usable lock screen falls back to the password screen instead of failing.